The find tab's job tests cover topics, liking and commenting on posts, and activities, but nothing checks that a teacher can publish a new post with a picture. The flow runs from the add button on the find tab, through the image option, into the post editor. There the teacher writes text, picks an image from the gallery and sends it, and the post should then show up in the feed. If any step breaks, nobody finds out until a user does. I want a test that walks this whole journey and confirms the new post's text appears in the find feed afterwards.

The existing tests in FindJobsTest drive the app through AppDriver under Robolectric. They open the find tab with findTab(), click views, run the main looper and wait with runUntil for text to appear. Publishing a post with an image is not covered. That flow starts from R.id.riv_add on MainActivity and goes through a dialog choice, R.id.tv_image, which should open TrendActivity. From there it continues through the image grid R.id.rv_img and the send button R.id.tv_send.

The hard part is the gallery. Tapping the first cell of rv_img probably starts the PictureSelector picker. A real picker can't run under Robolectric, so I stand in for it the way it hands results back. I write a small file into the activity's cache directory containing only a PNG signature. I build a LocalMedia with setAndroidQToPath and setFileName pointing at that file. Then I call PictureSelectionConfig.listener.onResult with a one-item list and finish whatever activity the picker opened, through AppDriver.current(). This is closer to the real path than putting an item straight into the adapter, because the editor's own result handling still runs. I still need to confirm that tapping position 0 really registers that static listener before I rely on it. I should also check that the upload code reads the Android Q path and not some other field of LocalMedia. The ArrayList wrapper is there because the listener probably expects a mutable list.

For timing, I wait a short AppDriver.run(100) before reading the view holder so the RecyclerView has laid out. Otherwise findViewHolderForAdapterPosition(0) could return null. After sending, I wait until trend.isFinishing(), which tells me the publish call came back and the editor closed itself. Only then do I check the feed.

The test should pin down the outcome a user cares about: the text typed into R.id.et_content, "今天的板书", shows up in the main screen's texts. A new post may land at the end of the list, so I scroll the find feed's R.id.recyclerView to the end with the existing scrollToEnd helper before waiting. Only this test file changes. The new imports are PictureSelectionConfig, LocalMedia, TrendActivity, and the java.io and java.nio file plus collection helpers.